Deleting scores by filename prefix removes the wrong rows when the prefix contains `%` or `_`. For example, "my_dir/" also deletes scores under "myXdir/". Matching also ignores letter case. The prefix should be matched literally, character for character at the start of the filename, so that only the intended scores are deleted.

Today `deletePrefixedScores` builds a `LIKE` pattern from `prefix + "%"` and quotes it with `DatabaseUtils.sqlEscapeString`. That quoting handles single quotes, but `LIKE` still treats any `%` or `_` inside the prefix as wildcards. SQLite's `LIKE` is also case-insensitive for ASCII letters. So filenames the caller never meant get swept in, and each one is deleted through `deleteScore`. I could add an `ESCAPE` clause and escape `%`, `_` and the escape character myself, but that is fiddly and still leaves the case issue. Instead I compare `substr(filename, 1, length(?))` with the prefix using `=`. The prefix is passed twice as bound arguments to `SimpleSQLiteQuery`, which also removes the need for the `DatabaseUtils` import. `substr` and `length` both count characters on text, so they line up. Whether `=` ends up case-sensitive probably depends on the column having no special collation, which I still need to confirm.

For an empty prefix, `substr(filename, 1, 0)` yields an empty string, which equals `''`. A null filename yields null and never matches. That keeps the documented behaviour, so the doc comment only needs to drop the mention of `%`. Tests should pin down these cases. A prefix containing `_` or `%` must not match sibling names. Case differences should not match. An empty prefix deletes all non-null filenames. A prefix with a quote works. Nothing is deleted when nothing matches.